The user tab has two problems. After a user logs in, the level badge image next to the nickname never appears. The code also calls the pull-to-refresh layout and Picasso through short, unclear method names and imports the refresh library from its old package. The project is moving to the current refresh library and to renamed API client methods, so this screen needs to follow. The goal is a user tab that builds against those libraries and shows the level badge. Pull-to-refresh must still reload the profile silently, load-more must stay off, and avatar loading must behave as before.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It calls refresh_srl.w(false) and then refresh_srl.a(...) with an anonymous c, whose a(RefreshLayout) calls reloadUserInfo(). The comment says that reload runs silently, with no dialog. The Picasso chain for the avatar uses .ap(...) and .b(...), and reloadUserInfo ends by calling fetchUserInfo(getToken()). None of these names say what they do. In the logged-in branch of showUserInfo, setVisibility(View.VISIBLE) is called on user_level_tv, which right after gets its text from getLevel_name(). user_level_iv is never touched there, so the badge image probably stays hidden unless the layout shows it by default.

My plan is to move the imports to com.scwang.smart.refresh.layout and map each unclear call to its named equivalent. w(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls reloadUserInfo(), exactly as before. On the Picasso side, .ap becomes .error with the launcher icon and .b becomes .transform with AvatarTransform. I'm mapping the calls one to one rather than adding a wrapper, so behaviour stays identical and the fragment matches OrderActivity, IncomeRecordActivity and WithdrawRecordActivity, which go through the same migration. The visibility fix is just pointing that call at user_level_iv. The empty-avatar path, which sets R.mipmap.ic_launcher directly, stays as it is.

fetchUserInfo becomes loadUserDetail. I still need to confirm that the API client declares that name with the same single token argument, and that no other caller uses the old name. The build dependency also has to point at the new refresh library.

A test should check four things. Pulling down calls reloadUserInfo without a dialog, and load-more is disabled. Once logged in, the level image is visible and the level text is filled in. A failed avatar load falls back to the launcher icon.